The home screen code does not agree with the shared TaskBuilder helper. Other parts of the project address its slots by a single, uniform set of field names, but this activity still uses its own names (payload, executor, target, host). That blocks the build and risks the activity reading a different slot than the one the helper fills. The video-processing job must still run in the background with its callback on the main thread. The loading and import dialogs must still be created, checked and dismissed exactly as they are today.

HomePageActivity uses TaskBuilder in two ways. For the video job it builds a TaskBuilder with kind 12, stores a TaggedCallback in payload, the io scheduler in executor and the main-thread scheduler in target, then calls execute with a VideoTask. For the dialogs it builds kinds 14 and 7, putting the application context in payload and the activity in host. dismissLoadingDialog and the import-dialog check then cast target to AppDialog, test isShowing, and dismiss it. None of those four names match the slots AddVideoBackgroundActivity uses. AddVideoBackgroundActivity already writes first, third and fourth. So this file almost certainly fails to compile against the current TaskBuilder. Other callers used yet other names, such as task, workExecutor or callbackExecutor, so the naming has drifted in several places.

I will move this file onto the same generic names. The callback goes in first, the host activity in second, the main-thread scheduler in third, and the io scheduler in fourth. The dialog reads move from target to third. Putting local aliases or getters on TaskBuilder for each caller's old names would be the other route, but it would keep the drift alive. Every other call site I am touching uses first through fourth directly, so I will match that.

The part that needs care is third, which holds different things for different kinds. For kind 12 it carries the main-thread scheduler. For kinds 7 and 14 it holds the AppDialog that the helper probably creates when it shows the dialog. The casts to AppDialog are only correct if the helper really stores the dialog in third for those kinds. I still need to check that in TaskBuilder. The null checks stay, so a dialog that was never shown is skipped. Other callers that still use the older names or the older scheduler classes also need the same update before the project builds. A test should confirm that the build compiles, that the video job's callback runs on the main thread, and that dismissLoadingDialog closes a loading dialog that is showing and does nothing when none is.